Every flag renderer casts the world game time to float before adding partialTick when it sets up the block-entity animation. The cast has no effect on the result and clutters dozens of near-identical renderers. The call should be tidied the same way everywhere, with animation behaviour unchanged.

In render, the code calls model.setupBlockEntityAnim with the result of m_58904_().m_46467_() cast to float, plus partialTick. Java's numeric promotion already converts the long game time to float when it is added to partialTick, so the explicit (float) is redundant. Dropping it leaves the same float value and the same call. For example, tick 200 with partialTick 0.25 still gives 200.25. I am not widening anything to double here. That would be a separate decision about the method's signature. The float-precision limit that comments in some sibling renderers describe is still there, and that needs its own look rather than being folded into this cleanup.

Since the expression is the same in every flag renderer, I apply the same edit to all of them, including this one, so they stay uniform. Comments that describe the fractional time remain accurate. A test should confirm that the time reaching setupBlockEntityAnim is bit-for-bit the same as before for a few tick and partialTick pairs.